After a treatment summary image is uploaded, the local file is deleted before the database record gets the remote link and uploaded flag. If that update fails, the record still points at a file that no longer exists. Delete the local file only after the record is updated.

Today updateLocalImageAndDeleteFile starts with localFileDao.deleteFile on the image's local link. Only then does it wrap the image, call setImageFields to copy in the uploaded link, bucket, key and flag, and call localTreatmentSummaryImageDao.updateImage. If updateImage errors, the local file is already gone. The row still holds the old local link and is still not marked uploaded, so a retry, or any attempt to show the image, finds no file. The fix is to reverse the order. I start from u_2.r of the image, set the fields, run updateImage, chain the deletion after it with c, and then emit true.

One trap: setImageFields mutates localTreatmentSummaryImage in place. After it runs, getLink() returns the remote link. So I have to read the local link into a variable before the chain begins, or the delete would target the wrong path. If the delete fails after a successful update, the stream still errors. The record is correct at that point, so that is acceptable. Tests should check that a failing updateImage never calls deleteFile, and that deleteFile gets the original local path, not the uploaded link. The doc comment also needs to describe the new order.